The order confirm screen has two problems. First, once the orders are created and the cashier opens, the confirm screen stays behind it until a payment broadcast arrives. If the buyer backs out of the cashier without paying, they land on a confirm screen for orders that already exist, and they can submit again. Once the orders exist, the confirm screen should be gone. Second, goods in a limited-time sale show their normal price here even when the buyer takes enough pieces to reach the sale's minimum quantity. The confirm screen and its total should use the sale price in that case.

Today ShopingCarSubmitOrderActivity registers a MyBroadcastReciver on the application context in onCreate and unregisters it in onDestroy. The receiver calls finish() only when a "PAY_SUCCESS" action arrives. After SUBMIT_ORDER succeeds, the screen starts ShopingCarSubmitOrderDoneActivity with the pay type and group-buy id and then stays alive underneath it. Its lifetime therefore depends on a payment result that may never come. If the buyer abandons payment, the confirm screen is still there with its submit button, even though the orders have already been created on the server.

I will make the screen close as soon as the cashier is started, by calling finish() right after startActivity in the submit callback. That also lets me delete the receiver, the app-context registration, the onDestroy override and the three now-unused imports. I prefer this to keeping the broadcast and adding another action for the abandon case. The confirm screen has nothing left to do once the orders exist, because the cashier owns payment from that point. Keeping a receiver on the application context just to know when to close is fragile. I will also update the class comment, which currently says the screen closes on PAY_SUCCESS.

The cashier should close itself when WeChat reports success. I am changing its registered action from "exit_refresh" to "pay_success_weixin". That action is probably the one the WeChat pay entry broadcasts on a successful result, but I still need to confirm that WXPayEntryActivity really sends it. I will also make MyBalanceActivityTest.fromWeChat package-visible so other tests can build WeChat's pay result.

For pricing, getPrice currently returns the group-buy price when a group-buy id is present. Otherwise it falls back to the app price, depending on mFrom, and then the normal price. The goods bean already carries getXianshiInfo(), a GoodXianShiQiangGouBean. I will check it after the group-buy branch, so group-buy keeps priority, and before the app-price logic. The sale price applies only when the info is present, its xianshi id is non-empty, lower_limit is non-null, and goods_num is at least the parsed lower_limit. The comparison is >=, so buying exactly the minimum qualifies. Integer.parseInt will throw if the server ever sends a non-numeric limit. I am accepting that for now because the limit is expected to be numeric, but it is worth a look. Since the total is built from getPrice, it should follow automatically.

For tests, the submit flow test should assert that the confirm screen is finishing right after the cashier intent is started. A second part should feed WXPayEntryActivity an ERR_OK result and wait until the cashier finishes. The seckill test should buy three pieces at once from the spec window. Then it should check that the confirm screen shows ¥65.00 as the unit price and "实付款：¥195.00" as the total, which pins both the sale price and the quantity multiplication.

I should also check for anything else in the app that broadcasts or relies on "PAY_SUCCESS" to close this screen, and for anything still listening for "exit_refresh" on the cashier. Both are probably harmless once these receivers are gone, but they should be confirmed.